Adding players to a multiplayer game is done by hand in the training manager, where each player is wrapped, linked to the game and numbered. Other places probably do the same thing, so the steps can drift apart. Player setup should happen in one shared place so every game gets players added the same way.

Right now `TrainingManager.addSpieler` loops over the given `Spieler` and, for each one, builds a `GameSpieler`, sets its multiplayer game and gives it a start number equal to the current size of `game.getGameSpieler()` plus one, then appends it. That logic sits inline in a private method. Other files probably need the same steps, for example when a player joins an existing game. The risk is that one copy changes, say how start numbers are assigned, and the others don't.

I'll move the per-player steps into a static `addSpieler(game, spieler)` on a `MultiPlayerHelper` class in the helper package, next to `PreferenceHelper` and `XGameMpHelper`. The loop here then just calls it. The helper has to keep numbering from the list's current size, so players added one after another still get 1, 2, 3. A test should check the start numbers, the back-reference to the game, and that players keep the order they were passed in. I still need to check for other call sites that should use the helper too.